Many print tests repeat the same routine: write the report pages to a PDF with runner.writePdf, open it with a PdfReader, pull each page's text with PdfTextExtractor, then close the reader. Every copy drags in the same lowagie imports and differs only slightly, for example page one only, or all pages joined. I want every print test to read its PDF text through one common path, so the tests stay short and any change to how the text is extracted happens in one place.

In this listing-reports test, two methods end the same way. The articles listing and the period report each write their pages to a file under the temp dir with runner.writePdf and a new PdfDocument(file, null, null, true). Each then opens the file with a PdfReader, takes getTextFromPage(1), and closes the reader. Other print tests repeat this pattern. Some read only page one. Others loop over pages.size() and concatenate the text, either with no separator or with a trailing "\n" after each page. The duplication is the whole problem. Nothing is failing.

I'll rely on a shared static helper, CompanyCreationTest.pdfPages(runner, pages, file). It writes the PDF and returns the text of each page as a list. Both call sites here only need the first page, so they become .get(0) on that result. The file names articulos.pdf and periodo.pdf stay as they are. The assertions on the period text stay the same, for example "02-03-2026 20.00" being present and "120.00" being absent. Returning a list, and not a single joined string, lets each caller keep its old shape. Callers that joined with nothing or with "\n" can use String.join, plus a final "\n" where each page used to end with one. Once the reader code is gone, the PdfReader and PdfTextExtractor imports can go from this file. The File import probably stays because other code may still use it, and I should check that.

The tests themselves are the check. Each should still pass unchanged, which confirms the helper gives back the same page text the inline extraction produced. The helper also has to close its reader.